The user object's device ID comes straight from a stored preference. If no ID has been saved yet, it can come back empty or missing. Any code that reads the authenticated user's device ID should always get a real, stable identifier for this device, created on first use if needed.

In AuthenticateResponse, getDeviceID() simply returns AppPreferences.getDeviceId(), which is a lookup of whatever value was saved. That read does not create anything, so if nothing has been stored yet the user object probably hands back null or an empty string. Callers of IWPUser or IPEUser that rely on getDeviceID() would then get an unusable identifier.

I'll delegate to ThisDevice.getOrCreateDeviceId(), which, by its name, generates and persists an ID when none exists. It likely already holds the device-identity logic, and using it keeps this class from copying that logic. I still need to check that it saves the value in the same place AppPreferences reads from, so that older stored IDs stay the same and other readers agree. It may also need a Context or initialization before use.

A test should cover two cases. With no stored ID, getDeviceID() returns a non-empty value and returns that same value on the next call. With an ID already stored, that existing value comes back unchanged.